The serialization code in RespOfLogin and its sibling response messages calls CodedOutputByteBufferNano through one-letter methods such as a, b, d and g. Mixed in with readable calls like writeString, these names make it hard to see what each field is written as or how its size is counted. The request is to make these calls read by what they do, while keeping the serialized bytes exactly the same.

In RespOfLogin.writeTo, errNo_ is written through output.a(1, …) when bit 1 of bitField0_ is set. errTips_ already goes through writeString. user and token go through output.b(3, …) and output.b(4, …) when they are non-null. computeSerializedSize mirrors this with g for the int field and d for the two message fields. The names a, b, d and g carry no meaning, and in other classes the same a name is overloaded for both ints and strings, and b for both messages and strings. That hides which wire type each field uses, and it makes it hard to check the invariant the comments stress: writeTo and computeSerializedSize must cover the same fields under the same presence checks. I'm switching to the descriptive calls writeInt32, writeMessage, computeInt32Size and computeMessageSize. I'm not adding local wrapper helpers, because those would be yet another layer to keep in sync across many classes.

The overload resolution changes, so each call has to map to the exact equivalent. errNo_ stays int32, and user and token stay embedded messages. The null checks, the bitField0_ masks, the field order, and the super.writeTo call at the end all stay as they are. The other response classes, such as RespOfSearch, RespOfIndex and RespOfGetPopup, need the same renaming, including their string overloads. A round-trip test should pin down that the bytes are identical. It should also check that computeSerializedSize equals the number of bytes written, with user or token null and with errNo_ unset.